The mind-map editor keeps snapping its map back to the centre on every layout pass until 清空 is tapped. A map the user has moved jumps back, and the constant re-layout wastes frames. The map should be centred once when it opens, then left where the user puts it.

Today the global layout listener on editMapBookTreeView runs on every layout pass. While isFirstAalive is true, each pass calls focusMidLocation to re-centre the root. focusMidLocation itself requests layout, so the centring feeds itself. The only ways out are tapping clear or calling setIsFirstAlive(false). Any translation the user applies is undone on the next pass.

The smallest fix is to clear isFirstAalive inside focusMidLocation. I do it after the early return for a null root view, so a pass that cannot find the root's view yet leaves the flag set and a later pass still does the centring. I could remove the listener instead. Keeping the flag leaves clear and setIsFirstAlive working as before. The comment above the listener needs rewording to match.

A test should open the map, shift the tree's translationY, let the looper settle, and check that the tree stays where it was moved.